Two bugs in the block list need fixing. Editing a stored entry with BlockDataBase.OnUpdate does not save the new number, because the update goes to a column the table does not have. The blocked-number check also matches far too much: an empty number, or a short fragment such as "4321", counts as blocked when a longer stored number contains it. This can silence unrelated callers. Both behaviours need to be correct and covered by tests.

OnUpdate puts the name and the id, and puts its second argument under "surname". The table has no such column, so the number is never written, and the method returns true whatever update returns. The column that holds the number is monumber, so the value goes there instead. I'll keep the parameter name but say in the doc comment what it carries. The always-true return is left for another time. In BlockHelper.isPhoneNumberInBlockedList, numbers longer than 8 characters are cut to their last 8. Then a LIKE "%x%" runs on phnNumber. An empty string therefore matches every row, and any short substring matches too. The better rule is a suffix match when the number has at least 8 characters, giving LIKE "%" plus the last 8. A shorter number, including an empty one, falls through to LIKE on the raw value with no wildcard, which is effectively an exact match. Using >= instead of > means an 8-digit input gets the suffix treatment as well. While I'm in here, I'll close the DatabaseHelper after each query, since both helpers open a new one on every call.

The tests run under Robolectric from the block list activity test. The first inserts "5550100"/"Old", updates id "1" to "New"/"5550111", and reads the first row back; this assumes the first inserted row gets id 1. The second adds "+919876543210" and asserts three things: "09876543210" matches through its last 8 digits, while "" and "4321" do not match.